The data-usage adapter still imports a logger named DataUsageLogger and a resource class named AppResources. The rest of the module now logs through app.datausage.LogUtils and uses com.oplus.trafficmonitor.R for resources. Bring this adapter in line so it compiles against the same logging and resource classes and behaves as before.

DataUsageListAdapter logs in two places through DataUsageLogger. One is an error in the binding path when mData is empty or smaller than the position. The other is a debug line in the holder's onClick that prints adapterPosition. It also takes resources from com.oplus.trafficmonitor.AppResources. Sibling classes such as AppDataUsagePreference and OplusUnrestrictedDataAccess are moving to app.datausage.LogUtils and com.oplus.trafficmonitor.R, so this file has to follow or it will stop building.

The references to AppResources in the Kotlin body may be spread across the file. Rather than rewrite each one, I can import R with the alias AppResources, so every existing use resolves with no further edits. For logging I swap DataUsageLogger.error and .debug for LogUtils.error and .debug and keep the tag and message text unchanged. I still need to check that LogUtils has matching error and debug signatures, and I should search for any other callers that import the old logger.